When an order opens the add-address screen for address selection and the user presses back without saving anything, the order should get no address and a cancelled result, not a stale or bogus one. Nothing checks this today, so a regression could slip through.

The address tests exercise adding and listing addresses, but nothing covers the path where an order launches AddressAddActivity with "OrderData" and "trueForAddressSelect" set, and the user backs out. In that flow the caller reads the activity result to decide which address to attach to the order. If back ever set RESULT_OK, or set no result on a path where the default is not cancelled, the order could pick up an empty address. Because no code file changes, I am only pinning down behaviour, and I still need to confirm the back handler finishes without calling setResult with OK.

I build the activity through Robolectric with an intent that carries a fresh YBROrderResultData and the select flag. I tap R.id.back, then assert that the activity is finishing and that shadowOf(add).getResultCode() equals Activity.RESULT_CANCELED. Checking the result code is a direct test of the contract the order screen relies on. Inspecting the result intent would be less direct. The only new import the test file needs is YBROrderResultData.